The related-news list still decides whether a clicked item is a video through an older video-item helper in VideoItemUtils. Other screens are moving to the project's current vid-based check. Both click paths here should use that same check: the immersive video route and the bundle's playing-item algo info. Otherwise video detection in the related list can drift from the rest of the app.

In RelatedAdapter's click handling, `VideoItemUtils.isVideoItem(item)` appears twice. The first use, together with a non-null remote config whose `getVideoClickImmerse().content` is exactly 1, sends the item to `WeiboListHelper.openVideoDetail` with "relate_news". Anything else goes to `GlobalPageManager.openPage`. The second use decides whether the bundle gets "video_tab_playing_item_algoinfo" from `getVideoCommon()`. The same helper is being swapped for `VideoItemUtils.hasVid` in CascadeContentAdapter, ControllerUtils, FloatVideoAdPlayer, ArticleUtils, DislikeDialog, CommentContentBuilder and ShareBaseDialog. This adapter should follow so every caller uses one definition of "is a video".

I swap the call at both sites and leave the surrounding conditions and fallbacks alone. `hasVid` probably keys on the item carrying a vid, but I still need to check that its semantics match. I also need to check that it handles a null item gracefully, since the second site already guards `item5` against null. A test should pin the routing. An item with a vid and config value 1 should open video detail. Without a vid, or with any other config value, it should take `openPage`. The algo-info key should be set only for items with a vid.